Each time the mall screen receives a new category list, the category carousel grows: the new pages are appended after the old ones, so categories repeat. In addition, the bottom tab pager's fragments are tied to the activity instead of the mall screen, so they can outlive or clash with the screen's own view. The carousel should show only the latest categories, and the tabs should follow the screen's lifecycle.

The category observer splits the server list into pages of at most 10 and builds up to four pages into categoryLists, but it never empties that list first. So each emission appends more pages to cateAdapter's data, for example when the observer fires again after the view is recreated. Clearing categoryLists right before the size branches makes every emission replace the pages. The empty-list case still produces one empty page, and that is fine because it now replaces the old content rather than adding to it. A test should feed two emissions, say 34 and then 9 items, and check that the result is a single page of 9.

The pager adapter is a FragmentStateAdapter built from requireActivity(), so the tab fragments live in the activity's FragmentManager and lifecycle. Inside a fragment that leaks them across view recreation and can cause state restore conflicts. I'll switch to childFragmentManager plus viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, since the adapter is set per view. It's probably worth confirming that MallSecondaryFragment and SubsidiaryFragment don't rely on the activity as their parent FragmentManager.